The tooltip pulse on the home screen never stops. It keeps restarting itself after the screen is destroyed, which keeps work running for a dead activity and holds on to its views. When the home screen is destroyed, the pulse should stop, and the tooltip should stay at its normal scale from then on.

Right now startTootipAnimation builds an AnimatorSet from ObjectAnimators on mTooltip's scaleY, sets a hardware layer, and starts it. A listener restarts the set every time it ends, so the loop never finishes by itself. Nothing keeps a reference to the set after the method returns, so nothing can stop it. After the activity is destroyed, the animator keeps ticking on the choreographer and keeps mTooltip, and probably the whole activity, reachable.

I'll store the set in an mPulse field and override onDestroy. Order matters there. If I only call cancel(), the set fires onAnimationEnd, and the restart listener would start it again. So I call removeAllListeners() first, then cancel(), then super.onDestroy(). Stopping in onPause or onStop instead would mean restarting in onResume or onStart, which is more than is needed. The javadoc should say the loop runs until onDestroy, not forever. The test builds the activity and takes it through pause, stop and destroy. It then advances 1100 ms of frames, which is past the 1000 ms first delay, and asserts that scaleY is still exactly 1.